When I search the questionnaire list for a keyword, leave the screen, and open the list again, the search box comes back empty but the list is still filtered by the old keyword. For example, after searching "离婚" and going back, reopening shows only the matching questionnaire instead of all of them. What I want is for a reopened questionnaire list to start with no keyword, so it matches its empty search box and shows every questionnaire for the current status.

CaseQuestionListActivity keeps its search state in static fields: queryKey, customerId, customerName, questionMinTime and questionMaxTime. Its own comment says they outlive the activity instance and are shared across the process because they are static, and that toSearch broadcasts no extras, so the current query and filters are kept only in these fields. The search box is a fresh view each time the screen opens, so it starts empty. Nothing resets queryKey, though, so the first list request from a new instance probably still sends the last keyword. That explains why the box and the list disagree.

The simplest fix is to set queryKey to an empty string in initView, before the broadcast receiver is registered and before the fragments load. I could also clear it in onDestroy, but that depends on the old instance being destroyed before the new one reads the field. Resetting it where the new instance sets itself up does not depend on that ordering. I'll leave the other filter fields alone for now, since the reported problem is only about the keyword. I'll also update the class comment so it records that initView resets queryKey.

The test adds two questionnaires and clears the other static filters so they cannot affect the result. It opens the activity and waits for two rows. It then types "离婚", fires IME_ACTION_SEARCH, and waits for one row before finishing the activity. Next it opens a new instance and checks that the search box is empty. It waits for an answered list request with questionStatus "1", made after that point, then checks that both rows are back. This confirms the keyword no longer filters the list.